LoadPhotoTask still takes an owner of the old activity type, Xptropldfvbm1, and calls invalidate on its drawingView. The activity it works with is now PhotoFrameActivity, whose drawing surface is canvasView. The task needs to accept and redraw that activity so photo loading compiles and refreshes the canvas again.

LoadPhotoTask stores its owner as Xptropldfvbm1 and takes that type in its constructor. When onPostExecute runs, it dismisses the SaveProgressDialog opened in onPreExecute and then calls owner.drawingView.invalidate(). The photo activity is now PhotoFrameActivity, and its canvas field is canvasView, so neither the old owner type nor drawingView matches any more. The sibling tasks FlipPhotoTask, LoadFlipPhotoTask and LoadStoredPhotoTask are being retyped the same way, so I follow that pattern here. I change only the owner field, the constructor parameter and the invalidate call.

The path handling and the dialog dismissal stay as they are. The middle of the class, including doInBackground and how the progress dialog is built, probably touches the owner too and still needs a check against the new names. Callers that construct LoadPhotoTask have to pass a PhotoFrameActivity, so those call sites need a look. A test should check that after a load finishes, the progress dialog is dismissed and the canvas is redrawn.